The import/resync code has the same magic strings typed by hand in many classes. These include the "user.cic.imported" user-data key, its "WAS" value, system property names such as "cic.importTolerationMode" and "cic.disable.resync.check", and the "import." feature prefix. A typo or rename in one place quietly breaks import detection in another. Each of these values should be defined once and shared, so the classes cannot drift apart. Behaviour must not change.

In SyncLocation, isUserImported reads the offering user data under the literal "user.cic.imported" and compares the result against the literal "WAS". isTolerationModeEnabled reads the literal system property "cic.importTolerationMode". The feature-selection loop keeps hidden, default-selected features whose lowercased id starts with "import.". SyncEngine writes that same key/value pair, and ResyncUtil reads it, each with its own copy of the strings. The resync-disable property is likewise repeated across SyncEngine and ResyncCheckExtensionFilterFactory. Nothing enforces that these copies agree, which is the real risk. I will put them on a shared SyncConstants class in com.ibm.ws.sync.core and reference them everywhere. A private constant per class would still let the classes disagree with each other.

The values must stay byte-identical. That means IMPORTED_PREF_KEY = "user.cic.imported", IMPORTED_PREF_VALUE = "WAS", TOLERATION_MODE_PROPERTY = "cic.importTolerationMode" and FEATURE_PREFIX_FOR_NORMAL_INSTALL = "import.". The prefix has to stay lowercase because it is compared against a lowercased id. The same pass covers the other files' literals too: the XML attribute names, the "TRIAL" suffix and the .im.properties path pieces. The "cic.override.disk.space" property in SyncEngine is probably worth a look as well. A test should assert that the constants hold the exact old strings, and that isUserImported is still true only for "WAS".